In the device use record screen, the collapse and expand callbacks are named the wrong way round. The callback that hides a row's nested record list is called "unfold", and the one that shows it is called "fold". Tapping the icons already does the right thing. The names and the comments should say what each callback actually does, so the next person wiring them up doesn't attach the wrong handler.

Right now the adapter keeps an `unfoldRecordList` field commented as 收起 (collapse) and a `foldRecordList` field commented as 展开 (expand). The `yincang_iv` click listener calls `unfoldRecordList.unfold(...)`. In the activity, that callback sets `recycle_data` to GONE and swaps the `yincang`/`zhankai` icons. The `zhankai_iv` listener calls `foldRecordList.fold(...)`, which the activity comment says does the reverse. So the behaviour is consistent, and only the vocabulary is inverted.

I could swap which button calls which callback, or move the bodies between the callbacks. Either would change behaviour or make the mess worse. The cleaner fix is to swap the names everywhere so the behaviour stays the same:
- `foldRecordList.fold` becomes the collapse path, called from `yincang_iv`.
- `unfoldRecordList.unfold` becomes the expand path, called from `zhankai_iv`.

This touches both interface declarations, the two fields and their comments, the getter/setter pairs, and both click listeners in the adapter. In the activity, the hiding body moves under `setFoldRecordList`, the other body moves under `setUnfoldRecordList`, and the comment now points at "the unfold callback below". The null checks and the tap-time `getLayoutPosition()` read stay as they are. Any other code that sets these listeners would need the same swap, so I should search for other callers.

A test should pin down two things. Tapping `yincang` hides `recycle_data` through the fold callback, and tapping `zhankai` shows it again through the unfold callback. With no listener set, a tap should do nothing.